The live-play screen can get stuck or misbehave in several ways. When the play-URL request fails, a toast appears but the buffering overlay stays up. When LibVLC reports a playback error, the overlay also stays up and the user is told nothing. If the video surface is ready before the play URL arrives, the stream plays with no picture. If the user closes the screen before the URL arrives, playback still starts on the closed screen. Each failure should clear the overlay and show a short message, video should appear whichever comes first, and a closed screen should start nothing.

GetLivePlayUrl shows the buffering overlay and then sends the request. On failure, the callback shows the network toast and dismisses the process dialog but never calls hideLoading, so the overlay stays. On success, a non-empty play URL creates libvlc, registers mHandler with EventHandler, sets the holder format and keep-screen-on, and starts the media list. Nothing in that path attaches the surface. Attaching probably happens only in surfaceChanged. So if the surface is created and changed before the response arrives, surfaceChanged runs while libvlc is still null, and the video never gets a surface.

I will track surface state myself. surfaceCreated sets surfaceReady and surfaceDestroyed clears it. In the success path, right after libvlc is set up, I attach surfaceHolder.getSurface() when surfaceReady is true. This handles either order without touching surfaceChanged. I could query the holder's surface for validity instead, but a flag driven by the callbacks matches what the activity has actually been told.

The handler's switch has an ordering problem. MediaPlayerStopped falls into MediaPlayerOpening, which falls into MediaPlayerEncounteredError, and only that case breaks. Today that fall-through only produces extra log lines. Once the error case hides the overlay and shows "该直播无法播放。", it would also fire on every Opening and Stopped event. So Opening needs its own break, and Stopped stops at that break too.

A response that arrives after onDestroy is another case. onDestroy cleans up libvlc only if it already exists, so a late response would create libvlc and start playback on a dead activity. I add a destroyed flag, set in onDestroy after super.onDestroy. The success branch then requires !destroyed along with the URL checks, and otherwise falls into the existing branch that just hides the overlay. Cancelling the request would also work, but I would need to check that the HTTP client supports it. The flag is enough, since both callbacks and onDestroy probably run on the main thread. LivePlayActivityNew has the same late-response hole and gets the same guard. Its setup catch block now also shows a toast instead of only logging. The doc comment on GetLivePlayUrl must list the new ways the overlay hides.

Edge cases: surfaceDestroyed clears the flag before its existing try block, which already copes with a null libvlc. If the surface is destroyed before the response, surfaceReady is false and nothing is attached, and surfaceChanged should attach once a new surface appears. The error toast uses player, the activity the handler holds, so it needs no new reference.

Tests should pin down three things. First, a screen whose surface is created and changed before the play URL arrives ends up with LibVLC's videoPlayer set to that activity and plays to the end. Second, opening either screen class and closing it before the response leaves no toast and starts nothing, even after the main looper has idled for a while. Third, the existing test now destroys its controllers, so a player from one test cannot send events into the next.